The one-time replay guide and the map layer, traffic and POI preferences are read and written through different settings stores depending on which replay screen is open. Dismissing the guide on one screen can leave it showing on another, and layer choices do not carry over. All replay screens should share one stored value per key.

Right now BaiduReplayGuideDismissListener, like the tile and map listeners and MapReplayActivity, writes "guide_replay_setting" through LocalSettings.putBoolean. ReplayActivity instead checks and sets the same key through SpUtils.getBoolean and putBoolean, and does the same for "road_condition_setting", "my_poi_setting" and "map_layer_type". The listener comments say the flag is meant to be shared, but if LocalSettings and SpUtils are backed by different stores, which is probably the case, a dismissal recorded by one screen is invisible to another. I'm moving every reader and writer of these keys onto one SpUtils accessor family, the getBoolean2/putBoolean2/getInt2/putInt2 calls, rather than just swapping LocalSettings for SpUtils's plain methods, so that all call sites end up identical.

Besides this listener, the tile and map dismiss listeners, MapReplayActivity, ReplayActivity and MonitorFragmentGoogle's "guide_map_setting" check need the same switch, and any other users of these keys still need a look. Values already saved under the old accessors may not be visible through the new ones, so the guide could show once more for existing users. A test should confirm that dismissing through this listener makes ReplayActivity's guide check return true.